The number-formatting helper that the home screen, the data screen and the settlement/rate screens use for amounts, counts and rates is called NumberFormatUtils3. The trailing digit has no clear meaning. It makes the class look like one of several variants and leaves readers wondering which formatter is the right one. I want the helper to go by the plain name NumberFormatUtils, with every screen that formats numbers referring to it under that name. Nothing the user sees should change: every field must show exactly the same text as it does today.

In HomeFragment, the method that fills the summary view puts some values straight into text views, such as getShareMoney, getStandMonery and getpKFIncome. Every trade amount and trade count goes through NumberFormatUtils3.formatWithPattern. Amounts use the pattern "0.00" and counts use "0". That covers the personal and combined figures for the plain, QP and QR trade kinds. The same class is imported and called elsewhere: in DataFragment for formatTwoDecimals and formatWithPattern, in ModifySettleActivity for rates with "0.000" and fee options with "0.0", and in ModifySingleRateActivity for the "0.0" comparison of rate options.

Nothing is wrong with the formatting itself. The issue is the name. "NumberFormatUtils3" reads as if a first and second version still exist or once did. Its meaning is unclear, and a new contributor could go looking for the "real" formatter or add yet another near-copy. The helper sits at the centre of how money and counts are displayed, so it should carry the obvious name.

I could keep the old class and add a thin NumberFormatUtils that delegates to it, or the reverse, and migrate callers slowly. That leaves two names for one thing, which is the confusion I want to remove. The helper has only static methods and its callers are a handful of screens, so a straight rename is small and complete. Every import line and every call site switches from NumberFormatUtils3 to NumberFormatUtils, and the arguments and patterns stay exactly as they are. In HomeFragment that means the import and the twelve formatWithPattern calls. The same mechanical edit applies in DataFragment, ModifySettleActivity, ModifySingleRateActivity and whatever other callers exist.

The main edge case is a clash. Before renaming I need to check that the utils package has no class already named NumberFormatUtils. If one exists, its methods would have to be merged or reconciled rather than overwritten. The formatter file itself has to be renamed along with its class declaration. I also need a project-wide search for the old name in places the compiler won't catch, such as shrinker keep rules, string-based references or documentation comments. Behaviour must not shift, so the method bodies stay untouched. That includes how formatWithPattern treats empty or non-numeric strings, because the home screen passes raw getters that may be empty.

Beyond the screens listed, other callers probably exist, for example adapters or other activities that show rates. Each needs the same import and call-site update, or the build breaks. A clean compile with no remaining reference to NumberFormatUtils3 is the real completeness check.

For tests, I want formatWithPattern and formatTwoDecimals covered under the new name with the patterns the app actually uses: "0.00", "0", "0.0" and "0.000". The tests should check typical numeric strings, values that need rounding, and empty or null input, so that any future change to the helper shows up. A source-level check that the old class name no longer appears anywhere would guard against a stray reference creeping back in.